When a request fails and the server returns a body that is not a JSON object, such as an HTML error page, plain text or a JSON array, the converter crashes while parsing it. The caller then gets a parse error instead of the usual general failure message. Non-JSON error bodies should fall back to that general message.

For unsuccessful responses, JsonConvert reads the body and parses it with JsonParser. It calls getAsJsonObject() and pulls out "message". If that message is present, non-null and not blank, it becomes the IllegalStateException text. Otherwise the code goes on to the general message below. The cause of the crash is that the parse and the getAsJsonObject() call are not guarded. Malformed JSON makes Gson throw JsonSyntaxException. A valid JSON value that is not an object makes getAsJsonObject() throw IllegalStateException. Either way that exception escapes and the general message is never reached.

I'll wrap just the parse-and-lookup in a try that catches RuntimeException. On failure msgEl stays null, so the existing null check leads to the general message. I'm not adding a separate non-object check, because one catch also covers syntax errors. The message check has to stay outside the try. Otherwise its own IllegalStateException would be swallowed. Tests should cover an HTML body, a JSON array, a JSON object without "message", and a valid message that must still be thrown. Whether body.string() can throw IOException outside this catch still needs a look.